In the repurchase dialog, the purchase card's buy-now button should open the MahaPack recommendation screen and then close the dialog, even after the host has saved its state. Its label should show the first pack's starting price, and a zero price when pack data is missing or empty, so the amount is never blank.

Right now the button's onClick calls the local helper openRecommendationAndDismiss, and the label comes from buttonContent(mahapackData). That leaves a second copy of the launch-and-dismiss logic beside OpenRecommendationAction, which already launches the recommendation intent and then calls dismissAllowingStateLoss. I want a single path, so the click builds OpenRecommendationAction(dialog, mainPackageId, mahapackData) and invokes it. That class is also losing its ProductDetailActivityNew branch, so a dialog hosted there will probably stop launching anything. Its remaining branches still need a check.

For the label I'm using a RowScope extension, RepurchaseButtonContent, which takes the nullable MahaPackData. The name clashes with the RepurchaseButtonContent class, which is becoming internal. That class takes (Boolean, MutableState) arguments, so a call with a MahaPackData? inside the Button's row should resolve to the extension, but I should confirm it compiles as intended. Tests should cover null data and an empty mahaPacks list, both of which should render the formatted 0 price. A test should also check that a click launches the intent and then dismisses the dialog.